The callback that applies a chosen export size to the poster has leftover clutter: a local that copies the shared layer list but is never used, and a comment that claims more than the lines beside it show. Tidy it without changing behaviour.

Right now `invoke` sets `exportSizeAuto` to false, stores `sizeOption` in `currentExportSize`, then reads `PosterSettings.items` into a local `arrayList` that nothing uses. After that it writes the canvas size from `sizeOption.width`. The local does nothing, so I drop it and leave `PosterSettings.items` untouched. Class initialisation of `PosterSettings` does not depend on it, because the next statement touches `PosterSettings.canvasWidth` anyway.

The comment on `exportSizeAuto = false` also says automatic sizing "no longer applies". That depends on code elsewhere that I have not checked here, so I cut it back to what the assignment itself shows: the size is marked as chosen by hand. I move the `ArrayList` import after the kotlin imports to match the ordering I am using in the sibling callbacks. Whether that import is still needed here deserves a quick check. There is no logic change, so a test only has to confirm that applying a size still sets both fields and the canvas width as before.